Several game-screen behaviours are wrong. On entering a level, the hub's parked units and the hero's placement at the last statue get overridden instead of kept. Pressing the left soft key during play opens the pause panel, though only the right soft key should. After the hero's bounce-back finishes, the game treats the action as ended when it should not. Players lose their position and get stray pauses.

The constructor calls loadLevel and then loadStage. loadLevel already places everything loadStage would, plus the hub's parked units and the hero at the last statue, so the second call probably re-places things and throws that state away. I'll drop loadStage from the constructor and keep only what it adds that loadLevel does not: setting DrawUtil.frameDelay to 40 and calling reset(). loadStage still serves restarts. I should check that nothing else loadStage does is missed on first entry.

The pause check tests the mask (1 << 16) | (1 << 17), so either soft key pauses. I'll narrow it to the right soft key only, 131072. The comment about the hub showing only the lower choice still holds. In the bounceHold branch, when attackTimer reaches -5 the code releases bounceHold and sets ended to true. That is wrong: it should leave ended false. The comment above that branch needs the same correction. Tests should check three things: the hero starts at the last statue with the hub units in place, SOFT_LEFT does not open the pause panel while SOFT_RIGHT does, and ended stays false after a bounce.